When an acknowledgement arrives for a package id that isn't registered, the callback thread blocks for up to five seconds before moving on. This stalls other incoming callbacks. Acknowledgement handling should look the package up once and continue immediately, without blocking.

Right now the acknowledgement path takes the `msgPackages` lock and reads the package by `packageId`. If the entry is missing, it loops up to 50 times, calling `msgPackages.wait(100)` and re-reading. That covers an ack that races ahead of the write thread's registration in the `case 2` branch, which calls `notifyAll` after its `put`. The cost is that every ack for an id that never gets registered holds the callback thread for up to five seconds. I'm dropping the loop so the lookup is a single `get` under the lock. With nothing waiting, the `notifyAll` after the `put` has no purpose, so it goes too. The interrupt-handling branch disappears with the loop.

The early-ack race no longer gets a grace period. Such an ack now falls through to the existing null case, and I still need to check whether that branch copes or the race is prevented elsewhere. A test should pin down two things. An ack with an unknown id must return promptly rather than after a multi-second wait. An ack whose package was already registered through `case 2` must still be found and handled as before.